The comic detail helper class mixes real app code with members that have nothing to do with it. It holds static instance and cache fields, two extension helpers that build declaration contexts, and a long list of abstract methods for compare-and-set, node swapping and descriptor overriding. Every concrete subclass has to implement these abstract methods even though the app never uses them. The class should contain only the detail-screen helpers and the small utilities the app actually calls. Separately, the detail screen's favourite lookup has to go through the view model's favourites repository as it is named now.

The companion object holds `DetailScreen`, the `divide` helper and other app-facing functions. It also holds three fields (`primaryInstance`, `secondaryInstance`, `sharedReflectionCache`) typed with classes whose names are unclear, and two extension functions on `ch.e`. The first, `withContainingDeclaration`, builds a lazy qualifier set and reuses the receiver's resolver unless a type-parameter owner is given. The second, `withAdditionalAnnotations`, returns the receiver when the annotations are empty. At class level there is an open `setOverridden` that forwards to `m0`, plus abstract declarations including `addMember`, `copyDescriptor`, the three `compareAndSet*` methods, `swapEntry`, `swapNode`, `setNext`, `setThread` and `setProtoMessage`. None of these relate to showing a comic. They look like a descriptor-overriding strategy and an atomic helper for a future implementation, and the abstract ones force every subclass to carry them.

I'm taking all of them out of this class and keeping the text aside for reference rather than rewriting it. It describes library behaviour, and nothing in the app calls it as far as I can tell. I'll grep for callers of the fields and the two extensions before committing. A subclass might still mark one of the dropped methods with `override`, and that would stop compiling, so every subclass needs a look. `setMessage` and `setValue` stay abstract, and `divide` stays where it is unchanged.

I considered making the abstract members open with empty bodies so subclasses could drop them gradually. That would keep signatures tied to those unclear types inside app code and hide the real problem, so full removal is cleaner. The `withAdditionalAnnotations` early return and the two resolver branches of `withContainingDeclaration` only matter to whoever calls them. If a caller turns up, I'll have to decide where those helpers belong instead of deleting them blindly.

In `DetailScreen` the favourite flow is read from `detailVM.favoriteRepository.observeFavorite`. The view model probably exposes the repository as `favoritesRepo`, with the method spelled `observeFavourite`, so the call has to follow. That needs checking against the view model and repository classes. The surrounding logic stays as it is: with no `uid` the screen uses `flowOf(false)`, and `collectAsState` starts at false until the first emission.

To verify, the project should compile with no subclass still implementing the dropped members. A small Compose test should pin down that the favourite indicator reads false when signed out, stays false before the repository emits, and then follows the repository's value for a signed-in user. Existing tests around `divide`, including the divide-by-zero `ArithmeticException`, should still pass untouched.